The empty-folder view binding wires its two optional text-view fields to the same id, so both always refer to the same view or are both null. Each field should resolve to its own view, so that the layout's separate text views can be addressed independently.

In FolderEmptyLayoutBinding.bind(), folderEmptyLayoutTextTextView and folderEmptyLayoutTextTextView1 are both looked up with R.id.folderEmptyLayoutTextTextView. The comment even says they end up holding the same view or both null. The second field is therefore useless: any code that sets text on it actually changes the first view, and the second text view in the layout is never reachable. Neither lookup breaks to the missing-id path, and that should stay true because both views are optional.

My fix points the second lookup at R.id.folder_empty_layout_text_text_view, which is probably the snake_case id the layout uses for the other text view. I still need to confirm that this id exists and sits on the intended view in the layout resources. If the id exists but is not in this layout, the field is just null and bind() doesn't fail. The root and the title lookup stay as they are. A test should inflate the layout and check that the two fields are distinct views when both are present, and null when absent.